Calling setLargeIconResource on the notification helper has no visible effect. Notifications always show the app's default large icon, because building the notification overwrites whatever icon was chosen. Callers that want a per-notification large icon should get the one they asked for, while the default stays in place when they choose none. While here, the launch PendingIntent on Android S and newer should be created immutable rather than mutable. The channel id lookup should also read id as a property.

Today setLargeIconResource decodes the drawable and calls setLargeIcon on the shared builder right away. createBuilder then calls applyStyle() and, further down the chain, setLargeIcon again with a bitmap decoded from AppResources.notificationLargeIcon. Because it always runs last, it replaces the caller's icon every time. So the setter is effectively dead, and the class comment even lists it among the methods that mutate the builder.

The fix I prefer is to stop touching the builder in the setter. Instead I keep a @DrawableRes Int field that defaults to AppResources.notificationLargeIcon, and createBuilder decodes whatever that field holds. I could reorder calls instead, for example apply the caller's icon after the default, but that spreads the decision across two places and relies on call order. With one field read at build time, the default and the override share a single path. Decoding also moves to build time, so setting an icon and then building decodes one bitmap instead of two. The setter still returns this for chaining. The class comment needs updating because only setContentUrl and createBuilder mutate the builder now. The existing largeIcon Bitmap field is a separate thing, and I'll check how it interacts with applyStyle.

Two small related fixes go in too. On S and newer the launch PendingIntent uses FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here appears to need to modify it later, so I'll switch it to FLAG_IMMUTABLE, and pre-S behaviour stays unchanged. The builder's channel id should read channelInfo.id as a property rather than calling id(). Tests should cover three things: a custom resource set via setLargeIconResource reaches the built notification, the default icon is used when no resource is set, and the S+ flags include FLAG_IMMUTABLE.